The app action type's field names read poorly. "priority" sounds like importance rather than the position an action takes in a menu, and "execute" is verbose. Action providers, the favourites one included, should use clearer names that match how actions are sorted and invoked.

FavouriteActionProvider builds its AppAction entries with named arguments. The remove action and the add action both pass priority = 100. Each passes an execute lambda that calls favourites.remove or favourites.add on app.key and reports whether the result is FavouriteChange.Removed or FavouriteChange.Added. Once the AppAction constructor parameters become order and run, these named arguments stop compiling, so this provider has to follow. Renaming at the definition is simpler than keeping the old names as aliases, which would leave two spellings in use.

The values stay the same. The order is still 100, the enabled flag is still !full, the label text is unchanged, and each lambda still returns the same Boolean comparison. Other AppActionProvider implementations, and whatever code sorts actions or invokes them, probably need the same rename and still need a look. A test should confirm that both favourite actions keep an order of 100, and that running them adds or removes the favourite and returns the matching Boolean.